An athlete's activity list stops at its first page: scrolling to the bottom never loads more, even when the athlete has further activities. Its cards and footer also differ from the main feed, which already pages as you scroll. The athlete's list should keep loading that athlete's older activities until the end is reached, without firing duplicate requests. It should use the same card and footer as the feed, so the two lists look and behave alike.

The athlete screen renders its list with its own footer composable, AthleteActivitiesFooter, after the last item. Nothing in the item rendering asks the view model for another page, so the list never grows past what the first load returns. The main feed now has a shared DashCard for a single activity card, and DashListItem wraps it. DashListItem checks whether the item being composed is the last loaded one and, if so, launches loadNextItems. The feed's footer also lives in the dash file as DashFooter.

I'll add an AthleteActivitiesItem composable that mirrors DashListItem. It gets the same guard: index at or beyond items.size - 1, endReached false and isLoading false. Under that guard it starts a LaunchedEffect keyed on index that calls viewModel.loadNextItems(athleteId), so the page request is scoped to the athlete. That overload with an athlete id probably needs checking in the view model. The item then delegates to DashCard, passing AthleteEmptyIntCallback() for the athlete tap, since we are already on that athlete, and forwarding onClick. I'll also swap the footer to DashFooter, so this file no longer needs its own footer. Reusing the shared card rather than keeping a separate one keeps like handling consistent, because DashCard seeds its like state from the item.

The guard relies on state.value.items, so the item must be passed by index from that same list. Keying the effect on index means a recomposition at the same index won't refire. The isLoading check blocks a second request while one is in flight. Tests should pin down that reaching the last item triggers exactly one request with the athlete's id. They should also check that nothing fires once endReached is true or while isLoading is set.